The app's "asserts are ignored" helper is declared as `DBUtil` in the `androidx.room.util` package, which probably collides with Room's own class of that name. The app's helper should have a distinct name so both classes can coexist and the build stays unambiguous.

In `BugMenuItem`, the click path rechecks `Config.sConfigCore.getVersionTag()`. When it equals 3, the code calls `DBUtil.assertsAreIgnored()` and sends no feedback. Otherwise it casts `bugMenuItemDelegate.feedbackHelper` to `FeedbackHelperImpl` and calls `sendFeedback(0)`. The problem is not that logic. It is the class name: an app class called `DBUtil` in `androidx.room.util` probably clashes with Room's class, so which one resolves depends on the classpath. I'll rename the app's class to `DBUtilApp` and keep the package. Moving it to another package would also work, but it would touch every import for no extra benefit.

The behaviour at each call site stays the same. Only the reference changes. Every user has to move together: Java and Kotlin imports, plus a fully qualified call in `PersonalInfoActivityImpl`. Other call sites beyond these still need checking. A test should confirm the build compiles. It should also confirm that with tag 3 the helper runs and no feedback is sent, and that any other tag sends feedback with 0.